Parameter and local variable names in the chart data sources are misleading. A setter called setDomain takes an argument named "area". The nearest-bar lookup uses cryptic names like "b", "mindist" and "xx"/"yy". Similar mismatches appear in the other sources, such as a view area passed as "domain". Please rename these so each name says what the value is, with no change in behaviour.

In the bar data source, setDomain(Interval<Double> area) stores its argument into this.domain. Calling an Interval "area" is confusing, because elsewhere Area is its own type holding a domain and a range. Further down, the fallback that runs when no bar lies under the point scans the bars for the smallest distance(x, y). The comparison is strict, so the earliest bar wins a tie. It then adds a tiny Area around that bar's centre, padded by Double.MIN_VALUE on each side. The logic is fine, but "mindist", "b", "xx" and "yy" make it harder to read than it should be. I'll rename them to minDistance, nearest, centerX and centerY, and name the setter parameter domain.

This is a pure rename, so the strict less-than, the null check on the nearest bar and the MIN_VALUE padding all stay exactly as they are. The sibling sources get the same treatment. getDataSet parameters become rate and viewArea. Local data sets that shadow or nearly collide with the "dataset" field become result, and AbstractFunction.setRange's parameter becomes range. No test should change outcome. The existing tests for tie-breaking (first bar wins) and the centre-point selection area should still pass without edits.